The platform search screen for money operations is being moved onto its own fragment_platform_search layout binding. That binding can only wrap an already inflated view. It cannot inflate the layout itself, so the fragment's viewBinder, which takes only a LayoutInflater, has no way to create it. The binding should support inflating the layout directly, the same way other generated bindings do.

Right now FragmentPlatformSearchBinding implements ViewBinding, exposes getRoot returning the LinearLayout root and offers bind for an existing View. There is nothing that goes from a LayoutInflater to a binding. The fragment is switching from FragmentSearchBinding to this class, and its viewBinder lambda calls FragmentPlatformSearchBinding.inflate(it). That call won't resolve until I add a one-argument inflate. I'll also add the usual three-argument overload taking a nullable ViewGroup parent and an attachToParent flag, and have the short form pass null and false. That keeps the API consistent with other view bindings and gives BaseBindingFragment or future callers the overload they probably expect.

The three-argument version inflates R.layout.fragment_platform_search against parent with attach set to false. It adds the root to parent only when attachToParent is true, then hands the result to bind so field lookup lives in one place. Passing a null parent with attachToParent true would throw, the same as in other generated bindings. A test should confirm that inflate(inflater) returns a binding whose getRoot is the LinearLayout and whose container and searchToolbar fields are set, since the fragment now uses those names.